The resumable OSS uploader still calls the client-factory builder through the old bare method names (accessKeyId, endpoint, credentialsProvider and so on). It also uses the UriUtils2 helper to detect and parse content URIs. Both the builder and the URI helper are being reworked across the upload module. The builder's configuration methods now follow setter-style naming, and URI handling for OSS lives in a dedicated path utility. The resumable uploader needs to follow both, so that it keeps compiling and behaves the same as the multipart uploader.

When no reusable client exists, OssResumeUploader builds one with OssClientFactory.createBuilder(mContext). It chains the access key id, secret, endpoint, auth server URL, decoder, request config and credentials provider from thisTimeOssConfig, then calls build(). Later, when it prepares a ResumableUploadRequest, it asks UriUtils2 whether uploadLocalUrl is a content URI. If it is, it parses the URI and passes the result. Otherwise it passes the raw path string. Both helpers are being renamed elsewhere, so this file has to move to the builder's set-prefixed methods and to OssPathUtils.isContentUri and parseContentUri.

I am doing a straight rename and not reworking the construction. The builder receives the same values in the same order, and the content-URI branch keeps the same shape, including recordDirectoryPath as the last argument. OssMultipartUploader already has the identical edit, so the two uploaders stay parallel. I also need to check the imports. The UriUtils2 import probably has to give way to one for OssPathUtils. I need to confirm that OssPathUtils.parseContentUri returns the type the ResumableUploadRequest constructor expects, just as the old helper did.

The edge cases stay the same. A local file path still goes down the string branch, and a content:// URI still goes through the parser. A test should build the uploader with a config and check that the built client carries the endpoint and credentials provider. It should also check that both a content URI and a plain file path produce a request that can be uploaded.